On a shared user's profile screen, a first name ending in "s" or "S" runs straight into the localized PROFILE text because no space follows the apostrophe. For example, "James Smith" gives "James'" glued to the word. The title should read "James' " followed by the PROFILE text, spaced like "Anna's ".

Right now the title is built from the first space-separated word of restrictedUserData.getName(). If that word ends in "s" or "S", the code appends only an apostrophe and then the PROFILE string from LocalizedStrings. Otherwise it appends "'s " with a trailing space. The s-ending branch therefore has no separator. The comment above it even records "James'" with no trailing space, which matches the current output rather than what anyone would want to see.

The fix is to make the s-ending branch append an apostrophe followed by a space, the same way the other branch does. I'll also update the comment's example so it matches. I'm keeping the two-branch structure as it is rather than building a shared suffix, because the change is small and both cases stay easy to read. A test should check that "James Smith" produces "James' " plus PROFILE, that a first word ending in uppercase "S" is spaced the same way, and that "Anna Lee" still produces "Anna's " plus PROFILE.